The card-game and minesweeper boards loop over their slot maps with raw `Map.Entry` and cast every key and value by hand. That causes unchecked warnings and makes the loops hard to read. The loops should iterate with proper types and behave exactly as before.

In `Memory`, the two loops over `slots.entrySet()` use a raw `Map.Entry`. Each key is cast to `Integer` for `slots.put` and to `int` for `sendToAllClients`. Judging by the cards it holds, `slots` is probably keyed by `Integer` with `Memories` values, so I can declare the entry as `Map.Entry<Integer, Memories>` and pass `entry.getKey()` straight through. Auto-unboxing covers the `int` slot argument. Calling `put` on a key that already exists while iterating only replaces a value, so it behaves the same as now.

I am not touching the random dealing logic or its assumption that the deck size equals the slot count. This is only a typing cleanup. `Minesweeper` gets the same treatment with `Map.Entry<Integer, Boolean>`. There the `!=` against `event.getSlot()` needs a check: I believe it unboxes the `Integer` and compares ints, rather than comparing references. A test should confirm that every memory slot still receives a card and the cover. It should also confirm that minesweeper bomb placement still skips the clicked slot.